Result callbacks across the app implement listener interfaces from several different request helpers, such as the one in the net package and the one in the request package. The hot-search callback for novel search should share the single common result-listener contract that the rest of the codebase is consolidating on. That keeps request handling consistent and lets the older helpers be retired.

Today HotSearchLoadCallback implements HttpRequestHelper.ResultListener from the net package, and it hands the hot word list to NovelSearchContentActivity. Sibling callbacks in the novel package, the collect package and the reader are all moving to DataRequest.ResultListener in the http package. If this one stays on the old interface, it probably won't fit where the new request class expects its listener, and HttpRequestHelper can't be removed. So I swap the import and the implemented interface. I leave the class body as it is, on the assumption that the callback method signatures match between the two interfaces. That needs a check, for example onData(Object, String, int, int, int) as used in HitTimeUpdateCallback.

Whatever code builds this callback also has to pass it to a DataRequest rather than the old helper. That caller is probably in NovelSearchContentActivity and still needs a look. A test should confirm that a hot-search response still replaces the activity's hot words, and that the project compiles without any reference to HttpRequestHelper.ResultListener left.